The Video model drops some of the data the server sends. A video arrives with its length in seconds and a link to the still image shown before playback, and its cover arrives with a pixel width and height. None of these are kept, so screens can't show a video's running time or its preview image, and they can't size the cover ahead of loading. These values should be kept on the model, survive being passed between screens, and be readable by UI code.

Right now Video holds only the id, url, m4_url and a nested Cover, and Cover holds only small_url and big_url. Both classes implement Parcelable by hand, with a constructor that reads from a Parcel and a writeToParcel method that writes to it. Field names use the server's snake_case, probably so a JSON mapper can fill them by name. So I'll add duration and preview_url to Video, and w and h to Cover, under the exact keys the payload uses. Each gets a plain getter that follows the existing style, such as getPreview_url.

The main risk is parcel ordering. Reads in the Parcel constructor must mirror writes in writeToParcel field for field, so I'll append the new fields after the existing ones in both places. For Video, that means after cover is written and read. When a field is missing from the payload, it should default to 0 or null. writeString handles null, and ints just carry 0. Both classes are also Serializable, so that path picks up the new fields on its own, as long as nothing pins a serialVersionUID that would need bumping; I still need to check that. A test should round-trip a Video with a populated Cover through a Parcel and assert that every field survives, including a null preview_url. It should also deserialize a sample JSON payload and confirm that duration, preview_url, w and h get filled.